The dialog builder in BuyPageBookActivity has a name that says nothing about what it builds. It is the picker that lists each series option with its original and discounted price. Several activities share this naming problem. The code is harder to read and search than it needs to be. Names should describe what each dialog is for.

In BuyPageBookActivity, `buildDialogZy` builds a single-choice AlertDialog from `mItems` and resets `mSingleChoiceID` to 0 each time. Its one caller is the handler that fills `mItems` with lines of name, 原价, 折扣价 and note and then shows the dialog. The "Zy" suffix is unclear, so a reader has to open the method to learn what it does. I'm renaming it to `buildSeriesDialog` and updating that caller. It is private, so nothing outside the class can depend on the old name. Behaviour does not change.

I'm doing the same in the other files with vague names. `Dialog(...)` in WordSpellingActivity and WordTestActivity reads like the framework type. In BookDetailActivity, `buildDialogPwd` actually builds the comment dialog. In InstallDlg, `buildExitDialog` actually prompts about the install package size. Those two `Dialog` methods and `buildExitDialog` are public, so I still need to check for callers in other classes. A compile, plus checking that each dialog still opens from its trigger, is enough. Nothing new needs a unit test.